The live ad refresh scheduler ignores interval changes: onIntervalChanged restarts the countdown but still uses the interval it was built with. After a countdown fires its mid-roll check, or after a stop, calling start may not begin a new countdown. Both should work.

Today intervalSeconds is a constructor val, so onIntervalChanged only calls restartRefresh and throws the new value away. The countdown keeps using the old interval. Also, when the loop reaches zero it calls adProvider.checkMidrollAds on Main and breaks, but refreshJob still holds the finished job. stop cancels the job yet keeps the reference too. If start guards on refreshJob being set, which I still need to check, a second start does nothing.

I'll make intervalSeconds a var and assign it in onIntervalChanged before restarting. That is simpler than building a new scheduler, which would mean rewiring the listener. The countdown may copy the interval when it begins, so a new value probably takes effect from the next countdown, and I'll document that. I'll clear refreshJob both after the final check and in stop. A test should cover two things: after a change, the check fires on the new interval, and start after a completed countdown schedules another one.